Loading the home event list no longer type-checks against the API's `findActivelyList` callback, whose element list type is changing. The home event presenter's callback needs to match the API's declared callback type so the module builds again and paging still works.

`HomeEventPresenter` passes an anonymous `EDUApi.EDUNetCallback<EDUResponse<List<HomeEventBean>>>` to `findActivelyList`. That function is being retyped to take a callback over `EDUResponse<MutableList<HomeEventBean>>`, so the presenter's object no longer fits the parameter. `EDUNetCallback` is also becoming `in T`. Even so, I can't count on variance to bridge the gap. It would only help if `EDUResponse` itself were covariant, and that still needs a look. The straightforward fix is to declare the anonymous object and its `onSuccess` with the `MutableList` type.

The body doesn't change. Page 1 replaces the list, and later pages append. Both read `page` when the callback runs. A mutable list probably suits that appending path. Other code is being touched alongside this: object expressions that wrongly called the interface with `()`, and `getUnreadMessageInfo`. A test should confirm the module compiles, that page 1 replaces the list and that page 2 appends to it.